Several screens still compare and pass bare integers for modes and types. Examples are the regulation-selection mode (0 for none, 3 for a new deck), the tournament info types, and a card list view type of 10. The values mean nothing at the call sites and can drift between files. Each should use a named value from its owning class, with behaviour unchanged.

In SelectRegulationFragment, mMode starts at 0, and the code treats 0 as "no mode". When mMode is still 0 after setup, it logs that the mode is MODE_NONE and finishes the activity. The comment there notes that finish() does not return from this method, so the adapter is still built afterwards. The number 0 is what links this check to the caller in DeckListFragment, and that caller puts a literal 3 in the "mode" extra. I want both sides to use named values from SelectRegulationActivity: MODE_NONE for the default and the check, and MODE_NEW for the deck-creation call. So this fragment needs an import of that activity class. MODE_NONE must equal 0, or the meaning changes. I need to confirm that it does, and that MODE_NEW equals 3. If they are not defined yet, I add them there.

I am not touching the way a missing mode is handled, because this is a renaming job only. The same cleanup applies to the TournamentInfo type and constructor-mode numbers and to RecycleCardListAdapter's title view type. Each constant's value must match the literal it replaces. A simple test should check that no mode means finish() gets called, and that opening row 0 of the deck list sends mode 3.